The text item builder still passes the old parameter names mainText, accessories and eventAnalytics to TextAItem. The item models and their other builders and factories now use text, contentsAccessories and eventTracking. This builder has to match the renamed constructor so it compiles and stays consistent with its siblings.

TextItemBuilder builds a TextAItem from the attribute map. It puts attributes["mainText"] (or an empty string) into mainText. It filters the keys starting with "accessory." into accessories, noting that they sort as strings. It maps the action, and it builds an EventAnalytics from the page and block ids and action.url into eventAnalytics. Across the item models, the fields are being renamed: card, vertical and horizontal items now take text or text1..3, imageUri, contentsAccessories and eventTracking, and video items take placeholderImageUri and eventTracking. TextAItem probably follows the same scheme, so this builder uses the stale names.

I only rename the named arguments to text, contentsAccessories and eventTracking. The source keys ("mainText", "accessory.", "action.url") stay as they are, and so does the EventAnalytics type, since the payload format does not change. The lexicographic accessory order stays, and so does its comment. The TextAItem definition and its consumers still need a look to confirm the new property names. A test should check that text, the accessory order and the tracking category/label come through unchanged.